The code that logs the user in after a successful registration saves the user through a chain of calls with unclear one-letter names. No one can tell which threads it uses or where it subscribes. It should read as the ordinary RxJava steps, matching the login screen, with unchanged behaviour.

Right now `RegisterResultCallback` checks `response.a()` and takes `response.b` as the user. It passes the user to `insert` on the account service from `RegisterFragment.getAccountService`. It then chains `.b(d.b.g.b_2.a())`, `.a(d.b.a.a.b_2.a())` and `.a(...)`, and the callbacks cast `registerFragment.p()` to `LoginView` and call `hideLoading()`. The same chain in `LoginFragment.completeLogin` is being rewritten as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm reading these opaque calls as those same three steps, and `UserRepository.insert` now returns `Completable`. So I'll import the io and main-thread schedulers here and write the chain with the named methods.

I'm keeping it inline rather than pulling it into a shared helper or transformer, so that it mirrors `completeLogin` and the repositories. The callbacks stay exactly as they are. The result of `subscribe` still isn't stored, which is the same as today. A test should check that the insert runs off the main thread and that `hideLoading` runs on the main thread once the insert completes.